The main screen refers to the action bar, tab and pager callbacks, the notification permission check and several app helpers through short, unclear names (w, x, z, t, A, B, g, n, h, a/b/c, a_2.a). It no longer lines up with the shared base screen, preferences and analytics helpers the other screens are moving to. As a result the screen is hard to read, and it does not build against the standard support-library API. I want it to use the standard, readable names so it builds and matches the other screens. Tabs, swiping, analytics events and stored token state should behave exactly as they do now.

Right now MainActivity sets up its action bar with calls like getSupportActionBar().w(true), x(false), z(2131165308) and t(new ColorDrawable(...)). It switches to tab navigation with A(ActionBar.NAVIGATION_MODE_TABS). It adds tabs through g(n().h(title).setTabListener(...)), and it overrides ViewPager.SimpleOnPageChangeListener.c(int) and ActionBar.TabListener.a/b/c. The notification check goes through androidx.core.content.a_2.a. From the names alone it is unclear what any of these do. With @Override on methods that the support library does not declare under those names, the class will not compile against the real API. The other screens are being moved to the readable names in this same pass, and the shared base activity now declares getLogTag() and setupBaseActivity(). That means MainActivity's getTag() override and initViews() call no longer match anything.

I use the argument shapes and the neighbouring screens to map each call. w(true)/x(false)/z(id) is the same trio the other activities now write as setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setIcon. t takes a ColorDrawable, so it is setBackgroundDrawable. A takes NAVIGATION_MODE_TABS, so it is setNavigationMode. B takes the page position inside the page callback, so it is setSelectedNavigationItem. n().h(title) builds a tab with a spannable title, so it is newTab().setText, and g is addTab. The tab listener's c is the one that moves the pager and logs the event, so it is onTabSelected. The other two are empty and become onTabUnselected and onTabReselected. The page callback's c(int position) becomes onPageSelected. The permission check becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED.

The helper names have to follow the files that define them. getTag becomes getLogTag, and it still returns TAG. initViews becomes setupBaseActivity, which attaches the retained request fragment only if none already exists. Analytics.trackEvent becomes logEvent, and AppPreferences.setTokenConfigured becomes setSoftTokenConfigured, in both places it is called. I keep each call where it is, so the order of setup stays the same. The unregistered launch-mode redirect still runs before the base setup, and test mode is still switched off afterwards. I could add thin aliases under the old names instead. But the other screens are already dropping them, and keeping two names for one thing would just carry the confusion forward.

Some behaviour must not drift. Selecting a page sets the selected navigation item, which fires onTabSelected. That in turn calls setCurrentItem and logs "Push tab opened" for position 0 and "Code tab opened" for any other position. This loop has to stay intact, so the mapping of a/b/c onto the three listener methods matters: if I swap them, tapping a tab stops moving the pager, or the events are logged at the wrong moment. The token flag is still set only the first time a success arrives while the adapter reports it unconfigured, and then the tabs are refreshed. Case 4 still logs "Another device registered", starts AnotherDeviceRegisteredActivity and finishes.

I leave the literal icon id 2131165308 and the getResources().getColor call alone. Changing them is outside a rename, and the other screens keep the same literal. Other callers of the old AppPreferences, Analytics and base-activity names probably exist elsewhere. They still need a look so that nothing references the removed names.

A test should check that the activity builds and launches into tab mode with two tabs. Swiping should move the selected tab, and tapping a tab should move the pager. The analytics events should carry exactly the strings above. The soft-token preference should be stored from the "token_configured" intent extra and on the first success. With notifications denied, the permission path should still trigger its request, and a recreated activity should not add a second request fragment.